The member-manager UI tests cannot check what a screen shows after a screen it opened finishes. That covers a member's detail after adding a pet or recharging, and the level list after adding a level. The detail and list screens never come back to the front, so they never reload. Tests need a way to return to them and see the refreshed content.

In these Robolectric tests the test helpers open a child screen with Screens.next and drive it until it is finishing. The parent activity is never resumed again, though. Screens like the member detail and the level list probably refresh their data in onResume. So after a recharge, a new pet or a new level, the parent keeps showing stale text, and waitFor on "250.00元" or the new level's discount would never succeed. I want a small helper in MemberScreens, next to waitFor and clickItem, that brings the parent back to the front.

The simplest route is to pause and then resume the given activity through the Instrumentation from InstrumentationRegistry. That runs the app's real onResume path without rebuilding the whole activity. Recreating the activity or poking its refresh methods directly would skip the lifecycle the app relies on. The tests should pin the visible result: the new balance, the pet's "name/breed/sex" row and the new level's discount line after backTo.